After the identity card check succeeds, the masked card number on the success screen comes out longer than the real card. An 18-character card shows its first 5 and last 2 characters around 14 stars. The mask should keep the card's own length by starring only the characters it hides.

In UserNameDefineSuccessActivity the loop adds a star to cardTemp whenever i >= 3 and i <= idCard.length() - 2. That is length-4 stars. The visible parts, however, are built from substring(0,5) and the last 2 characters. The star range and the shown range disagree, so three characters are counted twice. An 18-character card becomes 21 characters with 14 stars.

I could shrink the substrings to match the loop, but the screen is meant to show the first 5 and last 2. So I align the loop instead: i >= 5 and i < length - 2, which gives length-7 stars, 11 for 18 characters. I'll update the comment to match. A card shorter than 5 characters still makes substring throw, so I'll note that again. The test launches the activity with "620102199001011233" and should see "62010***********33", exactly 18 characters, next to the masked name "张*".